The signup test reads back the stored Users collection through short, unclear names like `a`, `b`, `e`, `t_2` and `s_2`, so it is hard to see what it checks. It should use the readable Firestore and Tasks API names that the app code is moving to. The check must stay the same: after signup, the user document whose id matches the new uid holds the expected User.

Right now SignupActivityTest fetches every document in "Users" through `a("Users").b()` and registers a `b6.f<t_2>` callback on executor `b6.k_2.a`. For each `s_2` document it compares `document.b.p.o()` against the uid and collects `document.b(User.class)`. ResultActivity, QuizActivity, ProfileFragment and ResultActivityTest are moving to `collection`, `document`, `get`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `toObject`. This test should match them so that the same query is written the same way everywhere.

I keep the behaviour exactly the same. It still runs a one-shot get on the whole collection. The callback still runs on the main-thread executor, so the later looper idle still delivers it. The filter still compares the document key's last path segment to the uid, now through `key.path.getLastSegment()`, and matches go into `stored` via `toObject(User.class)`. The `v8` imports are swapped for QuerySnapshot and QueryDocumentSnapshot. The existing assertions on `stored` should pass unchanged, which shows the renamed calls are equivalent.